The home screen's project list does not do what it should. Tapping a project row or the header row only flips that project's archive state, so a project can't be opened from the list and there is no way to view archived projects. Swiping a row hides it from the list but saves nothing, so it comes back on the next load. The swipe label is also backwards between the normal and archived views. Wanted: tapping a project opens it in the mask picker; the header switches between active and archived projects; a swipe archives or restores the project for real.

Right now HomeFragment gives ProjectAdapter two callbacks that are the same. Each one takes the item's project, skips a null item or project, and calls viewModel.toggleProjectArchiveState(project). The swipe callback calls adapter.removeProject(position), which only changes the adapter. refreshTitle turns backCallback on while viewModel.loading is true and sets the swipe text to action_archive while loading and action_undo otherwise. That is backwards, because loading is the flag for "showing archived projects". After that it relaunches loadProjects().

The view model now treats loading as the archived-list flag. toggleProjectArchiveState() takes no argument and just flips it. clearStaging() returns the project list for the current view. load(id, isArchived) writes the archive state to the DAO. So the header callback ignores its argument, toggles the state and calls refreshTitle(), which fixes the back callback and the swipe label and reloads. The project callback passes projectItem.project to imageStore.setStyle and navigates to R.id.MaskPickerFragment. This probably depends on the adapter now giving a non-null item to that callback, and I need to check the adapter's signature. The label becomes action_undo while loading and action_archive otherwise, because a swipe in the archived view restores the project.

The swipe and reload logic moves into helpers in app.projects.list: projectLoadCoroutine and projectsVisibilityCoroutine. Putting it there keeps the fragment thin and lets the list package own the adapter, the items and the swipe behaviour. The other choice is to keep growing private lambdas in onViewCreated. The helpers need the fragment's viewModel and loadProjects, so both go from private to internal. The class stops being internal so the list package can use it as a receiver. The binding now inflates through HomeBindingInflater, and ProjectAdapter becomes an import alias of ProjectListAdapter, so the cast in loadProjects still works.

Edge cases to handle. The swipe handler only gets a position, and the header item is at the front of the list. The helper has to ignore or block a swipe on that row, and it has to find the project before any reload shifts the positions. Both coroutines start in viewLifecycleOwner.lifecycleScope, so a write or load still running when the view is destroyed is cancelled. loadProjects submits rows only on success, so a failed DAO call leaves the current rows on screen. The swiped row may then need to be restored and not left half-swiped. The list starts hidden with the loading indicator showing. The visibility helper probably needs to reveal the list and hide the indicator when it finishes, on failure as well as success.

Tests should cover these. Tapping the header flips viewModel.loading, changes the swipe text between action_archive and action_undo, and reloads the other list. Tapping a project row sets imageStore.style to that project and navigates to the mask picker. A swipe writes the archived flag that matches the current view, and the project is gone after the reload. A swipe that fails leaves the row in place.